Native express ads log their request, success, close and render-failure events with the ad position id and the ad type swapped. Reports therefore file these events under the wrong type and position, and they do not match what other ad formats record. Every native express event should record the ad type and the position in the same slots the rest of the SDK uses, so per-position and per-type statistics come out right.

This presenter makes four calls to EventLogger.logAdEvent: for "request", "success", "close" and "renderFailed". Each one passes getPosId() first and getAdTypeName() second. The shared receive handler passes the ad type first and the position second, and so do the skip handler and the newer interstitial, reward and feed presenters. So type-first is probably the order the logger expects. Both values are probably strings, which is why the compiler accepts the swap. The effect is silent: every native express event lands under a "type" equal to the position id. The banner and suspend presenters make the same mistake in their close and request logging, so they need the same correction.

I am reordering the arguments at each call site rather than changing the logger's signature. Most callers already use type-first, and flipping the signature would break every one of them. The "renderFailed" call uses the longer overload that also takes errCode and errMsg. It is just as wrong and needs the same fix. The remaining arguments stay as they are: requestCount and extra for "request", ads.size() and getExtra() for "success", and 1 for "close" and "renderFailed". The surrounding logic also stays the same. A test should capture what EventLogger receives for each of the four events and check that the first argument is the ad type name and the second is the position id. It should also check that "success" reports the list size, for example 3 for three ads.